The emergency run screen sometimes skips straight to phase 2 as if the call had already ended. This happens when the call thread fires the dial intent before the activity's first resume. The first resume should never count as the end of a call. Only a return to the screen after dialling should move it to phase 2.

Right now onResume treats any resume that gets past the early return with activityStarted true and callStarted false as "the call has ended" and calls goToPhase2. A background call thread sets activityStarted when it dials. If that happens before the activity's very first onResume, that first resume already meets the condition, because callStarted hasn't been set by the phone listener yet. So the screen jumps to phase 2 before the user ever saw the call. The real problem is that the code can't tell a first resume from a return after dialling.

The narrowest fix is a private resumedBefore field that starts false. I'll require it in the condition and set it to true at the end of every onResume that gets past the early return. I'd rather not reorder the thread start against the lifecycle, since that timing is racy anyway. Any resume that hits the early return also doesn't mark resumedBefore, and that still needs a look. A test should dial before the first resume and check there's no phase 2, then check that a later resume with callStarted false does go to phase 2.